The prayer-time loading service still builds its foreground notification with an in-house notification helper that the project is moving away from; other screens and jobs are switching to AndroidX's standard notification builder. This service should do the same, keeping the same small icon, screen text, visibility and ongoing channel, so that notifications behave consistently and the old helper can eventually be dropped.

Right now VakitYuklemeServisi creates a `NotificationBuilder` with a null channel and writes its fields directly. It sets `notification.icon`, sets `contentText` through `NotificationBuilder.limitLength`, sets `visibility` to 1, and later assigns `channelId` inside the check for versions above N_MR1. Since other classes are moving to `NotificationCompat.Builder`, I'm porting this one the same way. Each field becomes its setter: `setSmallIcon`, `setContentText`, `setVisibility(1)` and `setChannelId`. The `setContentIntent(null)` call stays as it is.

The compat builder's constructor takes a channel id, so I'll pass "ongoing_channel_id" up front. That is the same string the version-gated block uses for CHANNEL_ID, and the later `setChannelId` call just repeats it. I'm dropping `limitLength`. My guess is that NotificationCompat truncates long text itself, but I should check that the R.string.screen text still shows properly. A test should check that the built notification has the expected icon, text, visibility and channel id. On versions above N_MR1 it should also confirm that the channel exists before the service starts in the foreground.